Nothing checks that the macOS Launchpad registry records the uninstaller's full absolute path. A regression here would break uninstall lookups without any test failing. I want a round-trip check that registering a version and then reading it back gives the expected uninstaller location inside the app bundle.

The existing tests in InstallerActionsTest already exercise version lookup, for example the Linux find handler reading LaunchpadVersion from a file. The Mac register and find pair has no such check for the uninstaller path. On macOS the uninstaller is probably passed in as a bare name under UninstallerData, while the real executable sits inside a bundle at Uninstall_BGAN_Launchpad.app/Contents/MacOS/Uninstall_BGAN_LaunchPad. The registry handlers most likely rewrite the path between those two forms. That rewrite is easy to break silently: the bundle is named "Launchpad" but the executable is named "LaunchPad", and a relative path could slip through. I still need to confirm what MacLaunchpadVersionRegisterHandler does with the path.

I'll test the handlers directly and not mock anything. First I point LaunchpadRegistryConstants at the temporary programs directory. Then I call createVersionDir and createLaunchpadRegistry with a LaunchpadVersionInfo built from the inst fixture, and read it back with MacLaunchpadVersionFindHandler. The assertion pins the exact absolute path, including the mixed capitalisation, so that any normalisation or relativisation of the path is caught. No production code needs to change for this.